The "no network" error state on the Today tab and some other pages is raised with a bare -1 as the error code. That hides what kind of error it is and leaves the loading view guessing. Those pages should report a network error explicitly, so the loading view shows the right network-failure state.

In TodayNativeFragment, checkIfShowNetError makes simpleLodingView visible and calls stopLoading(false, -1) when showError is true or ConnectivityManagerCompat.isConnected() is false. The -1 is a magic number. Whatever meaning the loading view gives it is only implied, and it doesn't say that this is a connectivity failure. The app already has a LoadError model, so I will pass LoadError.NETWORK_ERROR and import com.xiaomi.appuniverse.model.LoadError. I'm keeping the existing signature rather than adding a separate showNetworkError method on the view, which keeps the change small. I still need to check how stopLoading maps NETWORK_ERROR to its UI, and whether -1 had other meanings somewhere else.

The same -1 pattern appears in CommentsActivity.showNetworkError and in AppListFragment.checkIfShowNetError, so both get the same constant. The visibility toggling stays as it is. A test should force isConnected() to false, or showError to true, and assert that the view receives NETWORK_ERROR and is shown. It should also assert that the view is hidden when connected and there is no error.